HealthDataView, the health-data card, refers to its layout, strings, colours and drawables by raw integer IDs such as 2131493022 and 2131755342. A reader cannot tell which resource each number means. The numbers are also fragile: whenever resources are added or removed, the build reassigns IDs, and a hard-coded value can silently point at the wrong string or colour, or crash at inflation. Every resource reference in this view should resolve by name through the generated R class, so the card keeps working after the resource table changes and the code says what it uses. Behaviour should otherwise stay as it is.

HealthDataView inflates its layout with the literal 2131493022 in both constructors: the plain Context one and the one that takes a fragment and a HealthDataInfoModel. The status section also uses literals. When no user is selected, it sets the tips text or the placeholder user-name text from 2131755342 or 2131755343. The register-status block picks the device-name and user-name colours, and the user-name background drawable, from 2131099688/2131231117 when the subsystem is unbound, and from 2131099686/2131231116 otherwise.

These integers belong to one particular build's resource table. aapt reassigns them freely, so any new resource elsewhere can shift them. When that happens, the card would show the wrong text or colour, or throw Resources.NotFoundException, and nothing would flag it at compile time. The fix is to replace each literal with its symbolic R reference. Then the compiler checks that the resource exists, and the value always follows the current table.

The mapping has to be exact. I need to match each number against the resource that currently holds it: layout_health_data_view for the layout, smart_text_14e and smart_text_14f for the two strings, text_card_selected and text_card_normal for the colours, and lighting_guest_gw_name_bg_40 and lighting_guest_gw_name_bg for the backgrounds. The unbound branch uses the "_40" background together with the selected colour; the bound branch uses the plain background with the normal colour. I must preserve that pairing and not swap them. The same string 14f appears in two places, in the empty-selection branch and in the unbound branch, so it has to resolve to the same name in both. I considered using resource-name lookups such as getIdentifier instead, but that only moves the fragility to strings and loses compile-time checking, so direct R references are the better choice.

The same cleanup probably belongs across the other views and adapters that still carry literals, such as IntegratedItemView, SleepingAdapter and ItemArrowAdapter. Any class that lacks an import of the app's R class needs one added. I still need to check whether this file already imports R. I also won't touch the logic around the unbind check or the sleep-sensor exception; only the references change.

A test should inflate HealthDataView with a HealthDataInfoModel in each state. With the subsystem unbound and a non-sleep-sensor type, the user-name view should be disabled and show the text_card_selected colour and the 14f text. Otherwise, it should be enabled with text_card_normal. With an empty virtualUsrList, the tips view should be visible with the 14e text. Asserting against R references pins the mapping even if IDs shift later.